Several classes use parameter and local names that are hard to read: capitalised parameters that shadow fields in spirit (`TotalPrice`), cryptic abbreviations (`mi_list`, `isbi`) and meaningless temporaries (`res`, `res2`). In BasketItem this makes the modifier-comparison and equality logic hard to follow and review. I want these names replaced with descriptive, conventionally cased ones across the affected classes. Behaviour must stay exactly the same: basket items must still compare and store prices as they do today. The goal is code that the next person can read without decoding the names.

In BasketItem the three-argument constructor takes a `String TotalPrice` and assigns it with `totalPrice=TotalPrice`. It works only because the capitalised parameter differs from the field. `isEqualsModifiers` takes `mi_list` and uses `res` and `res2` as temporaries. For each of our modifiers, `res2` is incremented for every matching entry (same id and count) in the other list and decremented for every matching entry in our own list. `res` ANDs together whether each of those tallies is zero. `isEquals` takes `isbi` and returns false whenever the product or the argument is null. Otherwise it compares the product id and delegates to `isEqualsModifiers`. None of these names tells the reader what the value means, and that is the whole problem.

I rename rather than restructure. The modifier loop could be rewritten with a frequency map, but that would change code paths in a comparison that basket merging depends on, and this task is about readability only. So `mi_list` becomes `otherModifiers`, `res` becomes `equal`, `res2` becomes `countDifference`, which says what it tallies, and `isbi` becomes `simpleBasketItem`. I leave the existing comments and control flow alone.

The one real trap is the constructor. Once the parameter is called `totalPrice`, a bare `totalPrice=totalPrice` would assign the parameter to itself and leave the field unset. The assignment has to become `this.totalPrice=totalPrice`. The same pattern applies wherever a capitalised parameter was used to dodge shadowing, such as the ModGroupItem constructor, which needs `this.name` and `this.description`. The same goes for any renamed field that is read in a getter or `toString`. For the Gson fields in CreateOrderResult the JSON keys come from `@SerializedName`, so renaming the Java fields should leave the wire format unchanged. Every other reference to renamed fields or parameters still needs a look so that nothing stops compiling.

A test should pin down the behaviour that must not move. It should check that `getTotalPrice()` returns the string passed to the constructor, since that would catch the shadowing mistake. For `isEqualsModifiers`, it should check that null and empty lists match, that differing sizes fail, that order is ignored, and that [A,A] against [A,B] is unequal. For `isEquals`, it should check that a null argument gives false and that matching id and modifiers give true.